When the drafts list loads with no drafts, it shows nothing rather than the empty-state placeholder. Also, if deleting the only draft fails, the restored article ends up next to the placeholder row. The list should show either the placeholder or the articles, never both.

When drafts load, the callback skips some entries in a loop and then always calls getData().addAll(data), even when data has nothing left in it. The list is then simply blank and the empty placeholder never appears. When data.size() is 0, I want to call initEmpty() instead of adding. initEmpty() is the base list's own way of showing the placeholder, so I use it rather than building an empty row by hand. notifyDataSetChanged() afterwards still covers both cases.

The second problem is onArticleDeleteError. Today it re-inserts the article at its old position with getData().add(position, article). If the last draft was removed, the list probably switched to the placeholder, so the article would sit beside it. When getItemViewType(0) is TYPE_EMPTY, I'll clear the data, add the article, call notifyItemChanged(0) and return. Tests should cover an empty load showing the placeholder, and a failed delete of the only draft leaving just that one article.